On the SSH desktop detail screen, the password field is stale after returning to the screen. Port and username refresh on resume, but the password keeps whatever it showed at first creation. It should refresh along with the other fields, so it always reflects the current desktop.

In the creation path, the activity reads the `SshDesktop` from the intent extra and fills `sshPassword` once, with a comment noting that the password is filled only there. The redraw method that onResume triggers sets `sshPort` and `sshUsername` from `desktop`, but never the password. If `desktop` changes between creation and resume, say after editing elsewhere, the password text stays at the old value while its neighbours update. The fix is to set `sshPassword` from `desktop.getPassword()` inside the redraw method next to the username.

I keep the assignment at creation too, since it is harmless and covers any path before the first redraw. I correct the comment there so it no longer claims the field is left alone on resume. It is probably worth checking whether a null password renders acceptably in the text field. A test should change the desktop's password, resume the activity, and assert that the password field shows the new value alongside the updated port and username.